Push messages for a property listing that arrive as data-only messages, with no notification payload, crash the messaging service instead of showing a notification. Such messages should still show a notification, taking its title and body from the data keys "title" and "body".

In the property_detail branch, the service reads the icon URL from the data map. It then calls remoteMessage.getNotification() and passes notification.getTitle() and notification.getBody() straight into loadPhoto. A data-only message has no notification payload, so getNotification() returns null and this path throws a NullPointerException. The comment above the call also claims the title and body always come from the notification payload, which is no longer true.

I'll keep the notification payload as the first source. When it is null, I'll fall back to the data map's "title" and "body" entries and pass those local values to loadPhoto. The pair ("property_detail", 6969) and the intent stay unchanged, so replacement behaviour is the same. If a data-only message lacks those keys, the title and body are probably just null. A test should push a data-only property_detail message and assert that the notification's EXTRA_TITLE is the data "title".